On the city picker, when locating fails and the user taps the "定位失败" entry to try again, nothing happens and the location never updates. Tapping it should start a fresh location attempt, so that a later successful fix shows the located city.

Right now startLocation builds an AMapLocationClient only when mLocationClient is null. Otherwise it calls startLocation on the existing client and returns. The listener stops and destroys that client as soon as one result arrives, whether it succeeds or fails, but it leaves the field pointing at it. So a relocate after a failure finds a non-null field and restarts a client that has already been destroyed, and that probably never reports anything. I would rather clear mLocationClient right after onDestroy than keep the client alive, because tearing it down after each single result is clearly intended. Restarting still makes sense for a client that is waiting on a result it has not yet delivered, so that branch stays as it is. I also need to update the field's comment and the guard's comment to describe this lifetime.

The test needs a way to simulate a failure. I will extend the locate helper so that a null city sets ERROR_CODE_FAILURE_LOCATION. Then the city test delivers a failed fix, taps "定位失败", and delivers "上海市" to picker.mLocationClient. That field has to be the new client for the listener to fire. The test should confirm that "上海市" ends up as the first entry shown in the list.